OnBoardingNewFragment keeps its view binding, its added-product flag and its stepper adapter private, so tests and other code cannot inspect or drive the onboarding flow. Make these three pieces of state reachable from outside the fragment so its behaviour can be checked without reflection.

Right now `binding`, `hasAddedProduct` and `adapter` are private members of OnBoardingNewFragment. The adapter is built with the fragment as its ActionPerformer, so item actions land in onAction. A test, or probably another component, needs to reach the shimmer list binding, read or preset whether a product was added, and feed actions through the adapter. With private visibility that is only possible through reflection, which is brittle.

I'll drop the `private` modifier on those three members and leave `onBoardingNewViewmodel` and `shareMessage` private, since nothing needs them yet. A narrower option would be `internal`, or `@VisibleForTesting` to flag that the widening is for tests; I'll weigh that. `binding` stays `lateinit`, so touching it before the view exists still throws. The callers in the other changed files still need a look, to confirm they use these names. A test should check that an adapter action reaches onAction and updates `hasAddedProduct` as expected.